Adapter and dialog callbacks across the app wrap every `getView(id)` call on a view holder in an explicit cast, such as `(LinearLayout) helper.getView(...)`. These casts are noise, the IDE flags them as redundant, and they clutter binding code in many screens. Make view lookups read cleanly without casts while keeping every screen's behaviour exactly as it is.

In `setView` the code fetches `ll_itemclass_time`, `rv_itemclass_class`, `iv_itemclass_room` and `ll_itemclass_class` through `helper.getView(...)` and casts each result to `LinearLayout`, `RecyclerView` or `ImageView`. The same pattern repeats in the hot list, sign-in, video list, teacher course, music rank, music sort and the dance play dialogs (which use a `ViewHolder` from the nice-dialog library). The casts are probably redundant because `getView` on these holders is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment. I need to confirm that for both `CanHolderHelper` and the dialog `ViewHolder` before dropping casts. If either one returns plain `View`, removing the cast breaks compilation, and the holder would need a generic signature first.

I'll remove the casts everywhere rather than leave some in place, so the style stays consistent. I'm not adding local helpers, because the holders already cover this. Inference moves the check from the cast to the assignment, but a wrong type still fails at runtime with a `ClassCastException` in the same spot. Behaviour therefore doesn't change: the same views get the same listeners and the same Glide loads. A clean build plus a quick scroll through each list and opening each dialog is the meaningful check. No new unit test is needed beyond the code compiling.